The `StreamAdSource` class keeps its context in a field misspelled "weekContext", although it is a weak reference. Tests touch this field directly because it is marked as visible for testing, so the typo spreads into test code and confuses readers. The field should be spelled "weakContext" throughout the class so the name says what it holds. Behaviour must stay unchanged.

The class holds its Context through a `WeakReference` so that the static instance does not keep an Activity alive. The comment in `setContext` says this. But the field is spelled `weekContext`, which reads like a time period. Four places in this class use it. `setContext` assigns it and computes `threadCount`. `clear()` null-checks it and clears it. The settings rebuild path and `performLoadAd` both dereference it with a null guard and bail out or skip work when the referent is gone. The fix is a straight rename to `weakContext` at the declaration and each use. The `@Nullable` and `@VisibleForTesting` annotations and all the null handling stay exactly as they are.

The field is package-visible for tests, so other code probably reads or writes it by name. Any such test files or same-package callers need the same rename, or they will stop compiling. I still need to search the project for `weekContext` to find them. No logic changes, so no new test is required. Existing tests that set the field, null it, or clear it should still pass once updated. One worth keeping is the case where `performLoadAd` returns early because the referent has been cleared.